The ad controllers get their runtime strings from three different helpers. Some call `StringPool.decode`, some call `StringPool.decrypt` or `StringPool.StringDecryptor.decrypt`, some call `DecryptUtils.decrypt` from the unrelated `app.camera2` package, and some already use `app.codec.StringDecryptor`. `RewardVideoController` mixes two of these in the same listener. Every controller, starting with the reward video one, should use the single `app.codec.StringDecryptor.decrypt(byte[], byte[])` entry point. Reward video reporting, tip display and error messages must behave exactly as they do now. This removes the confusion and makes it possible to retire the duplicate helpers later.

`RewardVideoController` imports both `app.camera2.DecryptUtils` and `app.codec.StringPool`, and it mixes them freely. The trace and log helpers (`traceValue`, `logEvent`, `eventWeight`, `logLoad`, `loadLabel`, `resolveLabel`) are fed by `StringPool.decode`. The values that matter at runtime come from `DecryptUtils.decrypt`: the event names passed to `reportEvent`, the `extValue` on the request builder, the keys handed to `MediationAdSlot.Builder.setExtraObject`, the `String.format` pattern for the load-failure message, and the value compared with `rc.getShowRewardVideoTips()` to decide whether `FloatingViewHelper` is shown. So one class depends on two helpers for the same job.

The sibling controllers spread the same job across even more names. `FullScreenVideoController` calls `StringPool.decrypt`, and `SplashAdController` calls `StringPool.StringDecryptor.decrypt`. `FeedAdPresenter` already imports `app.codec.StringDecryptor` alongside `DecryptUtils`. Because `StringDecryptor` already lives in `app.codec` and some code already depends on it, I'm making it the one target. A decrypt helper under `camera2` is clearly misplaced, and `StringPool` exposes at least three differently named entry points.

I considered the lighter option of turning `StringPool` and `DecryptUtils` into thin facades that forward to `StringDecryptor`. That would leave every call site unchanged. But it keeps three names alive for one operation, and the next person would still wonder which to pick. Calling `StringDecryptor.decrypt` directly everywhere is a mechanical edit with the same signature: two byte arrays in, a String out. It also lets the old helpers be deleted once nothing else references them. I'll still check the whole project for remaining callers before removing either class.

The real risk is behavioural equivalence. I need to confirm that `StringPool.decode` and `DecryptUtils.decrypt` produce exactly what `StringDecryptor.decrypt` produces for the same data and key arrays. That includes the argument order, since all three take the arrays in the same positions. If `DecryptUtils` used a different scheme, then the `setExtraObject` keys, the `reportEvent` event names, the `String.format` pattern and the tip-visibility comparison would silently change. A wrong format pattern would only surface when a load fails, and a wrong comparison value would just stop the tip dialog appearing. Neither would crash, so both are easy to miss.

A few details also need care. The static helpers `loadLabel` inside the anonymous load listener and `resolveLabel` on the class keep returning the decrypted value, now from the new class. Both stale imports have to go, or the build will complain once the old classes are deleted. The listener paths should be left untouched apart from the call target: `onAdShow`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardArrived`, `onSkippedVideo`, `onAdFailed`, `onAdLoaded`, `onAdLoadResult`, `load` and `reportError`. The same sweep applies to `FullScreenVideoController`, `SplashAdController`, `FeedAdPresenter` and the other controllers that still reference the old helpers.

For tests, the build passing with neither `app.camera2.DecryptUtils` nor `StringPool` referenced is the first check. Beyond that, a unit test should feed representative data and key pairs to the old helpers and to `StringDecryptor.decrypt` and assert that the outputs are identical, including for empty arrays. It should also cover the reward-tip comparison, so that the value checked against `getShowRewardVideoTips()` still matches, and the load-failure message, so that it still formats with the error message, code and text.